The cloud-services core's log lines reach only the device log. Check-in never sees them, so when something goes wrong in the field, such as the core being asked to reset its database, nothing about it is uploaded with the device's other check-in data. The core's log lines should be stored in the check-in store as events, so that they travel with the next check-in upload. For example, after the core resets its database at the mother's request, that line should appear in check-in once.

The core already answers the MOTHER_RESET_DB intent: the existing test sends it and waits until SOCKET_TIMEOUT is back to its default. The core probably writes a line about the reset to its log as it does so. That line stops at the device log, though. The check-in store behind the Checkin contract keeps tagged events and uploads them, and the core writes nothing there. So the core's diagnostics are lost as soon as the device leaves our hands.

I want every core log line to go through one path that also writes an event into Checkin.Events, with tag MOT_CCE, name LOG and the message text as the value. Adding check-in calls one by one at chosen sites would miss most lines and drift over time. Tapping the core's existing logging path covers all of them at once. The provider drops events sent with tagType=eventTags unless the EVENT_TAGS property lets them through. Those events then either have to avoid that filter or pass it with an empty configuration, or the test would wait forever. I still need to check which way the provider treats them. Another concern is duplicates: if both a wrapper and its caller write the event, one message turns into two rows.

The test should boot the core, send MOTHER_RESET_DB, and query Checkin.Events through the content resolver for tag MOT_CCE, name LOG and a value containing "mother asked to reset her db". It should require exactly one such row, not just at least one, so that the test pins down both delivery and the absence of duplicates. The class comment should also list the log lines among the things the test covers.